Parts of the scene feature use single-letter or numbered names that say nothing. The Intent started from the apps-selection screen is called `i`, and similar placeholder names appear in the scene list and scene creation screens. Readers have to guess what these hold. Rename them to descriptive names so the code is easier to follow and maintain, without changing any behaviour.

In SceneSelectAppsActivity's click handler, when `fromWhere` equals "SceneHome", the code builds an Intent named `i` targeting SceneCreateActivity. It puts a new SceneItem with an empty name, the current time and `appsAdapter.dataSource.packageTimes` under "INTENT_EXTRA_KEY_SCENE_ITEM". It then adds SINGLE_TOP and CLEAR_TOP, starts the activity, logs analytics and finishes. The name `i` reads like a loop index, not an Intent. I'll rename it to `intent` across its three uses. The extras, flags, analytics calls and `finish()` stay exactly as they are.

The same naming problem shows up in the sibling scene screens, so I'll fix it there too. In SceneHomeActivity the adapter's `setItems` parameter becomes `scenes`. In SceneCreateActivity the TextWatcher's `i, i1, i2` become the framework's own parameter names. Those differ between the two callbacks: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. I need to keep that order exact or the names will mislead. The rename only holds if no inner variable is called `intent` and the callback bodies never read the old names, so I still need to check both. No new test is needed. Building the project and running a quick manual pass through creating a scene should confirm behaviour is unchanged.